When the server returns a reply that parses as JSON but is not an object at the top level, the request task crashes. It also crashes when the object has no "response" field. Both cases should report the usual "无法解析响应数据" error, or simply produce no results, rather than take the app down.

Right now DataRequestTask casts the output of JsonParser.parse to JsonObject and catches only JsonSyntaxException. A well-formed reply that is an array, a primitive or null therefore throws ClassCastException, and nothing catches it. After gson.fromJson fills the RootBean, the code calls root.getAsJsonObject("response").getAsJsonObject("results") without checking anything. If "response" is missing, that call throws a NullPointerException. If it is present but is not an object, it probably throws ClassCastException.

I will add ClassCastException to the existing catch so that non-object replies take the same error path, with requestError set to "无法解析响应数据". For the second crash I will gate the lookup on bean.response being non-null. I am keying on the bean rather than the raw JsonObject because the next step already dereferences bean.response. The "results" lookup can still return null, and the existing obj != null check covers that. The sibling tasks (SolrDataRequestTask, RestApiDataRequestTask) need the same widened catch. Tests should cover a top-level array reply and an object reply with no "response" key.